A token refresh that is in flight when the user logs out can finish afterwards and write the refreshed tokens back. That brings the session back to life in preferences after logout. The refresh should drop its result if the auth state was replaced while the request ran. Separately, an error response with no body should fail the refresh cleanly rather than breaking on a null stream.

Right now refresh() synchronizes on the instance, while the reads and writes of authState that go with saving to preferences lock authLock. The field comment already says the two locks do not exclude each other. So a logout that swaps authState under authLock can happen while the network call runs. When the response comes back, refresh() calls update(tokenResponse, null) on whatever authState now holds and saves it, which puts tokens back into the fresh, logged-out state. I fix this by capturing the state at the start into a final local, refreshedState, and building the refresh request from it. When the response arrives, I take authLock and call update only if authState is still that same object. Holding the network call under authLock would block logout for the whole request, so I don't do that. An identity check under the lock is cheap. It needs update to be safe to call while already holding authLock, which it probably is if it locks authLock itself, since Java monitors are reentrant. That still needs a look. If the state was replaced, the refresh returns quietly and throws nothing.

Also, for a non-success response, getErrorStream() can return null, and readInputStream would then fail in an unclear way. I throw an IOException that carries the status code, so the normal error path handles it. Tests should cover two cases. A logout during a pending refresh must leave the new state without the tokens, and nothing from the refresh may be saved. An error status with no body must come out as that IOException.